This activity has fallen out of step with the shared base activity and its package helpers. The NFC hook no longer matches the base class's method name, resolveTagIntent, so tag intents may never reach this screen's handling. When a scanned tag is not a valid Acme chip, the dialog that appears does not reliably show the "未检测到合法的Acme芯片" message or its 确定 button. Package helpers also cannot reach the image-picker and location-formatting routines. The screen should react to tags, show the invalid-chip message in the dialog the user sees, and expose those routines within the package.

Today the NFC entry point is an override named handleNfcIntent. It has to follow whatever the base activity declares, and the other NFC screens' hooks are being brought into line, so I rename it to resolveTagIntent. In the branch for an unrecognised tag, the code dismisses the progress dialog and calls showLoadingDialog. Then it writes the message and button onto promptDialog, using setMessage and the older setButton. So the dialog that is shown and the one that gets the text are probably not the same object. The other activities in this change write the text onto loadingDialog, using setMessageText and setPositiveButton.

One snag here: this class declares its own field, Dialog loadingDialog = null, and that field hides the base field. A plain loadingDialog would bind to the local Dialog, which has no setMessageText. That is why I write super.loadingDialog, not rename or delete the local field, because other code in this file may still use the local field and that needs a look first. The message text, setCanceledOnTouchOutside(false) and the ChipAlertConfirmListener wiring all stay as they are.

chooseImage and formatLocation become package-private, since helper classes in the package probably need to call them. The private name loadVerifyPage becomes playMusic, which is what the method actually does: only when the argument equals "1" does it create the pass MediaPlayer and schedule it on a Timer after 100 ms. Its timer task becomes MediaStartTask2. I still need to confirm that class exists with a constructor taking the activity and the MediaPlayer, and that every caller of the old method name is updated. A test should pin down three things for a non-matching tag: the visible dialog carries the Acme message, it ignores touches outside, and its confirm button is wired. It should also check that only "1" triggers the sound.